Java callers currently have to reach `formatLocation`, `formatTime` and `formatSosUpdateTime` on `LocationTimeUtils` through `LocationTimeUtils.INSTANCE`. That is clumsy, and it does not match the other utility objects being tidied alongside this one. These helpers should be callable from Java as plain static methods.

`LocationTimeUtils` is a Kotlin `object`. Its public functions therefore compile to instance methods on a singleton, and Java code must write `LocationTimeUtils.INSTANCE.formatTime(...)`. The same work is going on elsewhere: `ThemeColorUtils.setViewBackgroundColor` is being marked `@JvmStatic`, and the toolbar color helpers are moving into `LayoutUtils`' companion as `@JvmStatic` functions. So the aim is a consistent static surface for Java callers. I'll annotate the three functions that Java probably uses: `formatLocation`, `formatTime` (which just delegates to `formatRelativeTime(time, false)`), and `formatSosUpdateTime`.

I'll use `@JvmStatic` rather than turning these into top-level functions. That keeps the Kotlin call sites unchanged and keeps the `LocationTimeUtils` class name that Java already refers to. The annotation adds a static method and still keeps the instance method, so existing `INSTANCE` calls keep compiling. The bodies don't change at all, so their behaviour stays the same. Java callers still need a look, so they can switch to the static form if wanted. A test only needs to confirm that Java can call `LocationTimeUtils.formatTime(t)` statically and that it returns the same string as the Kotlin call.